The audio ring buffer sometimes delivers corrupted or stale packets, because a reader can take a slot before the writer has finished filling it. An interrupted take also silently loses the interrupt, so decoder threads fail to stop promptly. Packets should arrive intact, and interrupts should reach the consumer's loop.

Right now the enqueue path picks the slot at writeIndex, advances the index, and can call available.release(1) while still inside the synchronized block. Only after leaving the lock does it call slot.writeFrom(preenqueuedPacket). Once the permit is released, a reader blocked in take can acquire it and copy the slot before the write happens, so it reads a half-written or stale packet. The fix is to do the copy inside the lock, before the index moves and before any permit is released. That holds the lock a bit longer during the copy. Deferring only the release until after the copy would be an alternative, but it separates the signal from the index and full-buffer bookkeeping, so I keep them together.

Separately, take catches InterruptedException and just returns false. That clears the interrupt flag, so a caller loop such as the decoder, whose stop() calls interrupt(), probably cannot tell a timeout from a stop request. I re-assert the interrupt before returning. Tests should check two things: a concurrent reader never sees a slot before its contents are written, and the interrupt flag is still set after an interrupted take returns false.